The guild administration item (guild name field, save button, wallpaper section, leave button) is hard to cover with UI tests. Its controls cannot be found reliably from a test, and the name field accepts any text the user types with no upper bound. I want the name field, the save button and the leave button to be findable by stable test tags. I want the name input capped while typing. The item and its actions should also fit the module's visibility rules, which other guild-settings pieces now follow. This matters so that guild admin flows can be tested and bad names rejected early.

Right now the item keeps the edited guild name in a delegated `var name by remember(...)`. It is keyed on the snapshot's `name`, so a reload resets it. The text field writes straight into it with `{ name = it }`. The save button is enabled while not busy and `name.isNotBlank()`, and it is built by a `saveGuildAction(...)` call that receives the plain string. The wallpaper section and the leave confirmation get their handlers from `wallpaperAction` and `leaveGuildAction`. The labels and button contents come from shared values: `guildNameLabel`, `saveButtonContent` and `leaveButtonContent`. None of the controls has a test tag, and nothing limits what the field accepts.

To cap the input I want a dedicated value-change handler, `GuildNameLimit`, that writes into the name state. Because the delegated `var` cannot be handed to another object, I switch to holding the `MutableState` itself. The field reads `name.value`, and the save handler also takes the state, not a snapshot string. Save then reads whatever the state holds when it runs. The `remember` key stays on the snapshot's name, so a reload still discards unsaved typing, as the comment says. The blank check becomes `name.value.isNotBlank()`, so whitespace-only names still cannot be saved. The limiter should not get around that check.

For the handlers I use small classes, `SaveGuildName`, `SaveGuildWallpaper` and `LeaveGuild`, in place of the function-built lambdas. This matches how the member role and kick actions are already written as classes. Those are being made `internal`, and their state types are becoming nullable (`MutableState<GuildConfirmation?>`, `MutableState<String?>` and so on), which probably matches the types this item passes along. Since the constructor parameters probably include internal types such as `GuildConfirmation`, a public `GuildAdminItemContent` could expose them. So I mark the class `internal`. Nothing outside the module should build this item, but I still need to check for callers.

I put the label and button texts inline, as `Text(l10n(...))` at each control. That keeps each string next to the control that uses it, and shared lambdas are not needed once each call site has its own trailing content. The leave flow keeps its behaviour. Clicking only stores a `GuildConfirmation` with the same title and message, and owners still see the ownership note instead of the button.

For tests I add `testTag` modifiers: "guild-name" on the field, "guild-name-save" on the save button, and "guild-leave" on the leave button. The field keeps `fillMaxWidth()`, with the tag chained after it so the layout stays the same. This needs the `testTag` import. The other settings file is also picking up `testTag` and shared layout imports, and the helper functions I referenced need to exist with matching signatures there or next to them.

A test should check several things. Typing past the limit does not grow the field's text. Save is disabled for blank or whitespace input and while busy. It is absent without permission 5, and the field is then disabled. Reloading with a new snapshot name resets the field. The leave button appears only for non-owners, and clicking it sets a confirmation rather than leaving right away.